The bar graph setup in the Statistics screen has clutter that makes it harder to read than it needs to be: pointless casts, an empty-string concatenation in the debug print, and a label formatter stored in a variable named as if it were a renderer. Please tidy this code so it reads clearly, with no change to how the graph looks or behaves.

The loop that builds the bar data prints each iteration with an (Object) cast wrapped around "Point: " + points + "". The cast and the trailing empty string add nothing; the printed text is the same without them. The value-dependent colour lambda also casts its argument to DataPoint before calling barColor. Because the series is declared as BarGraphSeries<DataPoint>, the lambda parameter is probably already typed as DataPoint, so the cast looks redundant. I still need to confirm that setValueDependentColor's parameter is generic on the series type and that barColor accepts a DataPoint, or dropping the cast will not compile. Last, the StaticLabelsFormatter is held in a variable called labelRenderer. That is misleading, because the actual renderer is graph.getGridLabelRenderer(), and the formatter gets passed into it. Renaming it to labelFormatter makes the roles clear.

These are local, behaviour-neutral edits confined to this method, so nothing else in the project needs to change. I am deliberately not touching the axis bounds, the maxCount scaling, or the portrait-only label angle. No new test is really warranted. A build proves the casts were unnecessary, and a quick look at the screen in both orientations should show the same bars, colours, labels and console output as before.